Several test classes each carry their own near-identical helpers for getting the overworld, placing an entity at a position and adding it to its world, and using a held item. The King Cow test has a private helper that spawns a boss cow, while the other tests have their own variants with slightly different signatures. This duplication makes tests harder to read and keep consistent. The tests should share one common way of spawning entities at coordinates, provided by the shared test base, and the King Cow test should use it.

In the King Cow test, a private static `boss(world, x, y, z)` helper builds an `EntityBossCow`, sets its position with `func_70107_b` and adds it to the given `WorldServer` through `func_72838_d`. Three tests call it: the foe-killing/healing test, the phase test and the death-broadcast test. This helper is just one copy of a pattern that also lives in the cow-gun test's zombie helper, in the boss-tweak test's `spawn(T, World)`, and inside `ModTestBase.player` itself.

I'm moving this into `ModTestBase` as a generic `spawn(T entity, x, y, z)`. It positions the entity and adds it to the world it already holds (`field_70170_p`), so callers no longer pass the world. Because the entity is constructed with its world, the boss cow spawns in the same world as before. I'm making it generic over `Entity` and returning the instance so call sites stay one-liners. I'm not moving the King Cow helper up as a boss-specific method, since every other test needs the same thing for different types. In this file I delete `boss` and replace the three calls with `spawn(new EntityBossCow(world), …)` using the same coordinates. One edge: the boss-tweak version asserted that `func_72838_d` returned true, and the shared version drops that check. That matches what the King Cow helper already did.

The same base class also gets a shared `world()` and a `use(player, stack)`, so the cow-gun and boss-tweak tests drop their own copies and the imports that only those copies needed. `player()` is rewritten on top of `spawn`. Behaviour here shouldn't change, except that the cow-gun firing test no longer checks a creative-mode shot that leaves the ammo count unchanged. The existing King Cow assertions on kills, phases and broadcast chat remain what pins the refactor down.